The advanced settings screen's URL box display dialog does not line up with the settings screen it works with. Its radio-button and OK handlers refer to fields by names that do not match the ones the screen uses for the chosen option and for the URL box label. The project probably fails to build, so this setting cannot be changed at all. Choosing an option and pressing OK should store the choice and show it on the screen's URL box row, in every variant of the dialog.

The listener opens the URL box display dialog in one of several variants: three branches plus a shared block after them. Each variant wires a RadioGroup whose onCheckedChanged writes the checked button's label into `activity.selectedOption`. Each variant also wires an OK button. It passes `activity.selectedOption` to `Prefrancemanager.setUrlBoxDisplay`, puts the same text into `activity.urlBoxText`, and dismisses the dialog. The labels matter because they are the strings compared against `getUrlBoxDisplay()` when a page finishes loading.

The problem is the field names. The settings activity, `Activity_Adavance`, calls its URL box label `URL_Box_TExt`, and its `onCreate` fills that label from `Prefrancemanager.getUrlBoxDisplay()`. The listener's `urlBoxText` matches nothing there. I expect the activity's field for the pending choice to be `title_text` rather than `selectedOption`, but I still need to confirm that name and that it is a non-private String. Until the names agree, this listener probably does not compile.

The alternative the code suggests is renaming the activity's fields to `selectedOption` and `urlBoxText`. I don't want that. `URL_Box_TExt` sits alongside `Text_Encoding_TExt` and other fields in the same style. The encoding listener already reads `activity.Text_Encoding_TExt`, and other code may touch these fields as well. Renaming on the activity side would spread the change. Pointing this one listener at the existing names keeps it contained. I will rename the comment's references as well, so it names the real fields.

The fix has to cover all four places: each of the three branches and the shared block. Each has both an onCheckedChanged assignment and an OK handler. Missing any one leaves a dangling reference. Nothing else in the logic changes: the same preference setter, the same `setText`, and the same dismiss. The pending choice still updates only when a radio button is checked. Pressing OK without checking anything stores whatever that field already holds, so I should check how it is initialised, but that behaviour is outside this rename.

A test should cover each dialog variant. Open the dialog, check a radio button and press OK. Then assert that `Prefrancemanager.getUrlBoxDisplay()` returns that button's label and that `URL_Box_TExt` shows the same text. Preferences must be initialised first, which the activity now does in `onCreate` via `Prefrancemanager.init`. A second check should reopen the settings screen and confirm the label is restored from the stored value. That confirms the whole path from writing the choice to reading it back.